The storage tutorial step's check is named as if it reports that storage access exists. It actually returns true when the saved folder is stale and the step must be shown. Readers of the navigator, the activity and the tests get misled into inverting the logic. The name should say what the check really answers.

Right now TutorialStorage.hasStorageAccess just returns Storage.isTargetStale(context). So it is true when the chosen folder is no longer usable, which is exactly when the user has no working storage access. The name says the opposite. TutorialNavigator uses it for step 2 to decide whether the step is needed. onStart skips ahead with navigateNext when it is false. The comment there repeats the misleading name. The behavior is correct; only the name is wrong.

Inverting the return value to match the old name would change every caller's logic, so renaming is the clean fix. I'm calling it needsStorageTutorial to match TutorialOverlay.needsOverlayTutorial, which sits alongside in the navigator. The rename must reach the navigator's case 2, the onStart comment, and TutorialStepsTest. That test asserts true for a stale tree URI and then expects the activity not to finish, which still pins down the semantics. Any other callers still need a look.